The search screens read the search results, the stored searches and the quick-trip favourite stops from SearchState under names the state does not offer: stops, transitStops, addresses, recentSearches and favoriteStops. The quick-trip favourites have no accessor at all. SearchState should expose these lists under those names so the screens can read them.

SearchState holds transitSearchedLocations, generalSearchedLocations, favoriteSearchLocations and quickTripPlanningFavouriteStops. It has a getter for transitSearchedLocations and probably for some of the others too. It has no getter for the quick-trip favourite stops, though. The search screens read stops, transitStops, addresses, recentSearches and favoriteStops, and those names are not there. I could rename the fields or change every caller. Adding read-only getters is simpler: the existing getters stay and the calling code compiles unchanged. ElroRiaState gets the same treatment with getRentals and getClusters.

Each alias returns the stored list itself, not a copy, so both names see the same object. stops and transitStops both map to the transit results. recentSearches maps to favoriteSearchLocations, whose element type is RecentSearchResultUiModel. That pairing is worth a doc comment because the names differ. I also add getQuickTripPlanningFavouriteStops alongside getFavoriteStops. equals and hashCode stay as they are, since no state is added. A test should build a SearchState and check that each alias returns the same instance as the field it maps to.